In CompereViewModel, the private handlers behind the LoadMore, ReloadFeed and RetryLoad intents carry feed-style names, but they actually restart the song, clear the queue and pause the song. Their names should say what they do, so readers stop being misled.

Today `loadMoreData` launches `okeLive.restartSong()`, `retryLoad` launches `okeLive.pauseSong()`, and `reloadFeed` calls `okeLive.clearQueue()` directly on the caller, outside `launch`. None of them loads or reloads a feed. The names are probably left over from a paging template, so anyone reading the intent dispatch gets the wrong idea. I'll rename them to `resumeSong`, `pauseSong` and `clearQueue`, with `pauseSong` and `clearQueue` matching the `LiveRoom` call each makes but `resumeSong` making the `restartSong` call, and leave the bodies exactly as they are. `clearQueue` keeps its direct call and its comment, because wrapping it in `launch` would change behaviour, and this is meant to be a rename only.

The intent names themselves (LoadMore, ReloadFeed, RetryLoad) are still misleading. Renaming them would touch the sealed intent type and whatever dispatches it. That probably needs a separate look, so I'm leaving the `when` branches mapping the same intents as now. The methods are private, so nothing outside this class needs updating. A test should pin each intent to its `LiveRoom` call: LoadMore restarts, RetryLoad pauses, ReloadFeed clears the queue synchronously.